Pay URLs break when a product name or description contains characters such as "&", "+", "%" or spaces. The query string splits or garbles those values, so the pay page receives the wrong product name and the signature no longer matches. Every value must arrive exactly as given.

Right now `buildQueryString` joins each entry as key=value& with the raw value. A value like "钻石 x60 & 金币+5" therefore adds a stray parameter at the "&". The "+" reads back as a space, and a "%" in "首充100%返利" starts a bogus escape. The server then recomputes the sign over different values than we signed. I will URL-encode each value as UTF-8 with `URLEncoder` and leave the keys as they are, since they are fixed ASCII names. `String.valueOf` keeps the old handling of a null value, which still comes out as "null". `URLEncoder` writes a space as "+", which a standard query parser reads back as a space.

The encoding call can throw `UnsupportedEncodingException`, so the method now declares `IOException`. Its callers, probably including `buildPayUrl`, need a look so they propagate or handle it.

The sign has to stay computed over the unencoded values. I need to check that `md5Sign` does not go through this method.

A test should build a pay URL with such names, parse it, and check two things. Each parsed value must equal the input. The sign must equal `md5Sign` over the decoded parameters.